The spawn egg item for the sculk dog is exposed under the same field name as the entity type, SCULK_DOG, while its registry id is "sculk_dog_spawn_egg". This mismatch confuses anyone referencing the item and invites mixing it up with the entity. The item field should be named after its registry id, and the doc comment should stop describing the mismatch.

Right now SimplesculkdimModItems declares SCULK_DOG, which registers a ForgeSpawnEggItem under "sculk_dog_spawn_egg". That item is built from SimplesculkdimModEntities.SCULK_DOG, so the item field and the entity field share the name. The Javadoc even has to explain the mismatch. The other fields here, DEEPER_DARK and SCULK_ANTLER, match their registry ids, so renaming this one to SCULK_DOG_SPAWN_EGG brings it into line. I could instead change the registry id to "sculk_dog". I won't, because the id is what saved worlds, models, lang entries and recipes key on, and changing it would break existing data. Only the Java identifier changes.

The constructor arguments stay the same: the entity still goes in as a RegistryObject, with the same two colour ints and the same creative tab. I will trim the comment so it only covers those points. Any Java references to SimplesculkdimModItems.SCULK_DOG, such as a creative tab or event code, probably need updating, and the build will catch them. A quick check is that the item still resolves under the id "sculk_dog_spawn_egg".